When the song list becomes empty, for example after the last song is deleted or the library is cleared, the screen keeps showing the old songs. The list should refresh to show that there are no songs, so the view always matches the real data.

Today `_loadSongs` only filters and emits when `songs` is non-null and non-empty. That means an empty collection never reaches the emitter, and the view keeps whatever list it last received. That is fine on first load, before anything arrives. Once songs have been shown and the collection later becomes empty, though, the stale entries stay on screen. I think the empty case was treated like the "not loaded yet" case, but only null really means "nothing known yet".

I'll drop the emptiness check and keep the null guard. An empty `songs` then gives an empty `filteredSongs`, and that empty list gets emitted. Null still emits nothing, so the "keeps its previous list" behaviour stays for the unloaded case, and I'll update the doc comment to match. The view probably needs a look to confirm it handles an empty list well, for instance with an empty state. A test should pin two things: an empty `songs` emits exactly one empty list, and null emits nothing.